In the backup scheduling screen, checking a daily, weekly or monthly box opens a time picker. If the user cancels the picker, the box stays checked even though no alarm is set. The screen then shows a schedule that does not exist. Cancelling should leave every box unchecked, so what the screen shows matches what is actually scheduled.

Right now the time picker's cancel listener only dismisses the dialog. The checkbox that opened the picker stays checked. The alarm and the saved BACKUP_SCHEDULING_DATE only get set in the picker's time-set callback, so after a cancel the user sees a checked box with nothing behind it. I can fix this at the point of cancellation. Clearing cbDailyBackup, cbWeeklyBackup and cbMonthlyBackup in that listener is enough. The boxes seem to be mutually exclusive, so the other two are probably already unchecked, and clearing all three avoids having to track which one opened the dialog.

This only works if unchecking a box goes through the same path as the user clearing every box, which cancels the alarm. I still need to check the checked-change handling. Unchecking must not reopen the picker or leave a stale preference behind, and any earlier alarm that now gets cancelled should be intentional. A test should check that after the picker is cancelled no box is checked and no alarm remains scheduled.